On the "my class" training screen, a class whose picture value already holds the upload path (not wrapped in double quotes) gets the /upload/class/pic/ prefix added a second time. The resulting URL is wrong, so the class image never loads and the default picture stays. Values that already hold the path should be used as they are.

Right now the branch that decides how to build picUrl checks whether mTrainClass.getPicture() contains the upload path wrapped in literal double quotes. Only that exact quoted form goes to TrainCommenUtils.getUrl unchanged. A plain value such as a bare path holding /upload/class/pic/ misses the check and falls into the else branch, which adds the /upload/class/pic/ prefix again. That gives a doubled path, the load fails, and train_class_default, set just before, stays on screen.

The fix is to match on the path itself, without the surrounding quotes. A quoted value still contains the path, so it still takes the unchanged branch. Values without the path still get the prefix. I also reword the comment above the check so it describes the new behavior. A test should cover three cases: a bare path, a quoted path, and a plain file name. The first two should reach getUrl unchanged, and only the file name should get the prefix. I should probably also check how getUrl handles a value that still has quotes in it.